The edit-profile click handler trims the address, city, postcode, phone and notes inputs through `wv.i_2.X1`, a helper whose name says nothing about its job. A reader has to go and look it up to learn that it only trims. Other screens use the same kind of helper for blank checks, replace and substring work. These calls should use the standard Kotlin string functions instead, so the code states its intent. The saved profile values must stay exactly as they are today, trimmed the same way.

In `EditProfileClickListener`, the save path reads several `CheckoutFormBinding` fields and turns them into values on `r`. `addressInput` becomes `idNumber`, `cityInput` becomes `firstName`, `postcodeInput` becomes `lastName`, `phoneInput` becomes `phoneNumber` and `notesInput` becomes `dateOfBirth`. Each value goes through `wv.i_2.X1` and then `toString()`. `nameInput` is the one exception: it becomes `otherName` by plain `toString()` with no trim, as the existing comment says. The only problem is readability. `X1` gives no hint of what it does. The calling pattern (a CharSequence in, a CharSequence out, then `toString()`) probably matches Kotlin's `CharSequence.trim`, but I should confirm in `wv.i_2` that X1 trims the same way before swapping it.

I'll replace each `X1` call with `StringsKt.trim` and add the `kotlin.text.StringsKt` import. I'm choosing trim over a Java `String.trim()` after `toString()`. Kotlin's trim removes whitespace as `Char.isWhitespace` defines it, while Java's trim strips characters at or below space, so the two can differ on some Unicode spaces. Keeping the Kotlin function keeps the chain shape unchanged and avoids that risk. I'll leave `nameInput` untrimmed, because changing it would change behaviour, and that is outside this task.

The same cleanup applies in other places. The OTP click and key listeners use `X1` for trim. `InputValidators` and the categories text watcher use `x1` for `isBlank`. `AddAgentAccountFragment` uses `J1` for `replace` and `b_2.Y` for `LazyKt.lazy`. `PushMessageHandler` uses `S1` for `substringAfter` and `k1` for `contains`. Its `V1` calls still need a look before they are renamed. A test should set each field to a value with leading and trailing spaces and check that the trimmed values land in the right properties on `r`. It should also check that `nameInput` keeps its surrounding whitespace and that an all-space field becomes an empty string.